The undo/redo callback for the paint fragment, like many other callbacks, has to cast the fragment's mDataBinding to FragmentPaintBinding before it can reach ivClear and ivSave. These repeated casts are noisy and fail only at run time if the type drifts. Callbacks should use the binding with its real type directly.

UndoRedoDelegate.onUndoRedoStateChange takes the PaintFragment it holds and casts fragment.mDataBinding to FragmentPaintBinding twice. It sets ivClear's selected state from enableUndo and ivSave's from enableRedo. The cast is needed because mDataBinding is presumably declared with a general binding type on a shared base class. The same pattern appears in the activity and fragment callbacks: UndoRedoListener, PaintPopupListener, SaveTask, the MadeIcon callbacks and the Teach data callbacks. So the fix belongs at the field's declared type, probably by letting the base class carry the concrete binding type. Adding a typed getter in each fragment would also work, but it repeats across every screen. Once PaintFragment exposes mDataBinding as FragmentPaintBinding, I can drop the casts and the FragmentPaintBinding import here.

The behaviour stays the same. enableUndo still drives ivClear and enableRedo still drives ivSave. Every other cast site needs the same cleanup, and I still need to check the remaining files. A test should confirm that an undo/redo state change still toggles the selected state of both icons.